LevelInfo's Parcelable methods rename their parameters to new local names (dest becomes output, flags becomes value, source becomes parcel) before doing any work. This adds indirection and makes the parcel read/write order harder to check. Please tidy this up without changing the parcel format.

Right now writeToParcel takes dest and flags and immediately copies them into output and value. Everything after that, starting with the nested commonLevelConfigInfo.writeToParcel call, uses only the copies. createFromParcel does the same thing, copying source into parcel. The copies exist only to rename. They make a reader map two names to one object, which is a distraction in code whose documented contract is that the write order and read order must match exactly. The same cleanup of pointless locals is happening in the neighbouring classes, so doing it here keeps things consistent.

My plan is to name the parameters output and parcel directly. The bodies then read the same without the alias lines, and I can pass flags straight through to the nested writer. Kotlin may warn when an override renames a parameter, but that has no effect on behaviour.

The field sequence does not change. That includes the inline nested config that has no presence flag, followed by createTime, currLevel and expire. A round-trip test, writing a LevelInfo and reading it back with CREATOR, should still produce an equal object.